The dependency-injection factory that supplies ImagesManager still relies on unclear short type names for the coroutine scope, the factory interface and the null check. It should use readable, properly named types like the other provider factories do, so the wiring can be understood and maintained.

Today provideSyncRepository takes its scope as an m0, implements the interface i.a.a, and null-checks its result through g.b.c.d. It passes all six arguments in order to AppModule.INSTANCE.provideRepository and caches nothing. None of those short names tells a reader what the type is or what the check does. The sibling factories and the application component are being moved to CoroutineScope, dagger.internal.Preconditions and MemoizedSentinel at the same time, so this factory has to match. If it stays as it is, a CoroutineScope from the component will not line up with an m0 parameter.

I keep the behaviour the same. The argument order, the single call to AppModule, the absence of caching and the null check on the result all stay. Only the types and the check's name change. I drop the i.a.a interface, as the other factories do, because the static method is all that callers use. I still need to confirm that nothing refers to this class through that interface. A test should check two things: the returned ImagesManager is exactly what AppModule gives back, and a null from AppModule still fails straight away.